The divider setup in PersonalDynamicFragment wraps the builder in a redundant cast to HorizonalDecoration.Builder before setting the size. This makes a simple chained call hard to read. The code should read cleanly while keeping the same 5dp divider in #F0F2F6.

In the RecyclerView setup, decorationBuilder is already declared as a HorizonalDecoration.Builder. Even so, the result of setColor is cast back to that type before setSize is called. The cast appears to be there to reach a subclass method. That would matter only if setColor returned a base builder type. Then the cast would be needed and could fail if the type were wrong. The inline cast only adds noise, so I want a plain chain: setColor(...).setSize(...).

The catch is that dropping the cast compiles only if setColor returns a type that has setSize. That could be the concrete builder, or a self-typed generic base. I still need to check HorizonalDecoration.Builder and its parent. If setColor returns a raw base type without setSize, the build will break, and I would have to change the builder's return type instead. Nothing changes at runtime: the color, the 5dp size, and the build() call stay the same. A build plus a look at the divider spacing is enough to confirm it.